The home scene strip fragment relies on a `RouteLauncher` helper and an `ActivityWindowHelper` for navigation and for setting up its presenters. Across the app these helpers come from inconsistent, unclear packages. The fragment should use the project's standard approach instead: Dagger's support-fragment injection in `onAttach`, and ARouter for opening the scene list. This keeps it consistent with the other screens and ensures its presenters are actually injected.

Right now `HomeSceneFragment.onAttach` calls `ActivityWindowHelper.inject(this)`. The comment there says `mSceneListPresenter`, `mHomeScenePresenter` and `mEndpointDataManager` must exist before `onViewCreated`. The "more" click goes through `RouteLauncher.navigate("/scene/list")`, except when the presenter wants the lamp on/off entries and the list has exactly two items. Both helpers come from a package whose purpose and reliability are unclear. The same pair appears under different package names in the other screens, so I'm replacing them everywhere with the real libraries. Activities get `AndroidInjection.inject`. Support fragments like this one get `AndroidSupportInjection.inject`.

I'm keeping the injection call in `onAttach`, right after `super.onAttach`, so the ordering guarantee in the comment still holds. Navigation becomes `ARouter.getInstance().build("/scene/list").navigation()` with the path unchanged, and the early return before it stays. The fragment's Dagger module probably needs a contributor binding for it, and the host activity must supply a fragment injector; both still need a look. A test should check that the presenters are non-null after attach, and that tapping "more" routes to "/scene/list" except in the two-item lamp case.